The lectures list starts a one-second countdown loop for each row every time the row is bound, and these loops never stop. Scrolling or rebinding stacks up more and more loops for the same row, and a screen that closes cannot cancel them. I want each row to run exactly one loop, and a screen to be able to stop all of them, so that no work keeps running after it is gone.

Right now getView creates a fresh Handler on every binding and posts a new Runnable that reposts itself each second through whatever the static timerHandler holds at that moment. Only the latest Handler and Runnable stay reachable in the statics. A recycled row gets a second loop while its first loop keeps ticking, and earlier loops cannot be removed because nothing references them. A screen trying to clean up can reach only the last Handler, and older loops still repost through the statics.

I will create the static Handler only once, so every loop posts through one Handler. A screen can then drop all of them with a single call on that Handler. That call probably belongs in the screens' teardown, which I still need to check. For reuse, I will store the row's current Runnable in its ViewHolder and remove it from the Handler before I post the new one. On the first binding holder.timerRunnable is null, and removeCallbacks with null is a harmless no-op. timerRunnable stays as "the latest binding's loop", so I will update its comment. A test should bind the same recycled row several times and check that only one callback per row is pending. It should also check that after the screen cleans up, nothing remains queued on the main looper.